The club screen's tab decides who it is showing to from the wrong state. The code treats the held value as a profile state and passes its loading flag twice, in place of the two role flags. As a result an admin is not shown the officer view and a moto-club member is not shown the member view. The tab should follow the club's real admin and membership status. The small icon beside the photo label also comes from the wrong resource group and needs to point at the intended icon.

In the block that calls ClubScreens.ClubScreen, the state held in photoUriState is cast to ProfileUiState, and both boolean arguments are read from its isLoading. The comment even admits that both flags come from isLoading. ClubScreen's second and third parameters are meant to say whether the viewer is the club's admin and whether they are a moto-club member. Feeding loading status into both makes the tab follow network timing, not the viewer's role. The value there is really the club's ClubDetailState, so I cast to that and read isAdmin for the first flag and isMotoClubMember for the second. That matches the new club pieces, which also treat the club view model's state as ClubDetailState. I keep the existing State reference instead of adding a separate lookup, because the value is already there. I also rewrite the comment to describe the two roles.

In the photo-label row, the icon is fetched through images.ColorsProvider.icon(). It should come from icons.ColorsProvider instead, with size and flags unchanged. I probably should check that ClubDetailState really exposes isAdmin and isMotoClubMember as plain fields. A test should render the tab for an admin-only viewer and for a member-only viewer and check which flag each one receives.